Some behaviour is pinned only by unit tests that call helper classes directly, not through the game's activity. An ad load reaching the statistics library is one example. These checks should instead be proven once, end to end, through the running activity, without duplicate coverage.

Today one test in UnityMessengerTest calls UnityMessenger.onAdDidLoad with a small JSON payload. It then checks that the printed output includes the libfungame line for DiguoSta.onBannerLoaded with false. It also checks that the game receives only "adDidLoad" with that payload, because the library answers false and so no adDidShow goes first. That path only matters when a real banner loads inside a launched activity. Keeping it as an isolated call leaves two places asserting the same thing. The isolated one never proves the activity wires it up.

I am moving that coverage into the Robolectric activity test, which now resets DGAdTracker and DGAdAnalytics too. I am also dropping the isolated test, as is happening with the billing-listener purchase test. The ordering test in this class stays, since it concerns message order and printed output alone. Without the dropped test, assertTrue has no use here, so its import goes. The activity-level test should probably still pin the false answer from the library and the absence of a premature adDidShow.